The RC book master screen keeps its fetched records, the vehicle filter's picked record, and the copy of all records in fields named `j`, `k` and `g`. The names say nothing about what the fields hold, which makes the filter and click code hard to follow. The fields should get descriptive names, matching the other vehicle master screens, with no change in behaviour.

Today `j` holds every fetched `RcBookModel` and is reassigned in `onRCBookListData`. `k` is the filter's picked list. `g` is a getter that returns a fresh `ArrayList(j)` on every read. The doc comments are the only clue to what each field means. `onItemClick` resolves the tapped row through `shownRecords(j, k)`. The dropdown listener reaches in from outside as `act.j`, `act.k` and `act.g`, so these are public members. Renaming them here means updating that listener too. A local named `j` in it should be renamed as well, to keep things readable. The other master activities (Permit, Speed, Insurance, PUC, Fitness) use their own mismatched single letters, so I'm renaming all of them to `records`, `pickedRecords` and `recordsCopy` together. Shared helper code can then read the same way across the screens.

This is only a rename. Types, the getter's copying, and the adapter still built on `records` all stay as they are. One quirk remains: clearing `recordsCopy` clears a throwaway copy each time, because every read returns a new list. Behaviour should be identical, and a test should pin that tapping a row opens the edit screen for the right record, both unfiltered and after a filter pick.